The FTP translator fails on a dump line that contains " > " but has no dotted address before it, for example text inside a payload. It should leave the current actor as it was and keep going, not break on that line.

In TranslatorFTP, when a line holds " > ", I take everything before it as firstPart. I then set actor to the text between the last space and the last dot. That assumes a header such as "IP host.port > ...", where the port comes after a dot at the end. For an ordinary dump line, the last dot may come before the last space, or there may be no dot at all. Then substring gets an end index that is before its start index, or -1, and throws. So one stray " > " in the data stops the whole translation.

My fix is to compute the actor only when lastIndexOf(".") is greater than lastIndexOf(" "). If there is no dot, -1 is never greater, so that case is covered too. I keep the previous actor rather than clearing it, since the following lines still belong to that speaker. TranslatorHTTP gets the same guard. TranslatorTCP's helper returns "" in that case instead, and its callers probably need a look. A test should pin down two things: a header line still yields the right actor, and a later line like "nav > ul {" leaves the actor unchanged without throwing.